In the seek-help dialog, the click handlers for the page flipper and the ok button are named after the widgets they sit on rather than what they do. The names should state the action, probably advancing the tip and closing the dialog, so the wiring reads clearly.

Right now `onCreateView` inflates `fragment_seek_help`. It attaches a `SeekFlipperClickListener` to the `ViewFlipper` and a `SeekDoneClickListener` to the `seek_help_ok` TextView, after applying the icon font to it. Both listeners are separate classes that take the fragment in their constructor. Their names describe the widget or a vague "done" state, not the action. Other screens are getting the same treatment with more descriptive listener names, so this dialog should follow suit.

I will point the flipper at a listener whose name says it moves to the next page, and the ok button at one whose name says it closes the dialog. I will keep them as standalone classes constructed with `this`, not inline anonymous classes, to match the pattern used elsewhere. The listener classes themselves still need a look so they carry the new names with the same fragment-taking constructor and unchanged bodies. Nothing about the layout, the icon font or the returned view changes. A check should confirm that tapping the flipper still advances and tapping ok still dismisses the dialog.